The crop screen test still looks up its crop container through a hand-written id holder class. The project is moving to the app's generated resource ids, so the test should use the same ids the crop fragment uses. That keeps the test compiling and checking the real layout.

EffectsCropTest opens the crop screen by clicking cropButton. It then finds the container through IdRes.cropContainer and checks that there is exactly one CropView child after a pause and resume. FragmentCrop is switching to R.id.* and R.layout.fragment_crop. The activity is dropping IdRes, LayoutIds, DrawableRes and the other holder classes in favour of com.mivevia.photocollage.R, and so is EffectsEditorTest. Once those holders stop being used, this test should not be the one place still depending on IdRes.

The fix is to import the app's R and query R.id.cropContainer. That is the same id FragmentCrop's resume logic compares cropView.getParent() against. I could keep IdRes as an alias, but then the test could drift from the layout. The assertion stays as it is: after controller.pause().resume(), the container still holds one child and it is a CropView. That confirms a later resume keeps the view on screen rather than adding a second one. Whether the IdRes class can be deleted everywhere still needs a look.